After pausing playback, stopping it, and playing again, using "Go To" to jump to a verse highlights that verse, but the highlight then stops following the audio. It should keep moving to the next verse as playback goes on. Otherwise the screen no longer matches what is being recited.

In DetailsFragment, the branch that runs when Constants.flagD is false only assigns Constants.intent to a local serviceIntent, which is never used. The service is never told to start, so in that path the player and the notification may not pick up the new position. Also, the reset block clears handler, runnable and versionO, but it leaves Constants.flagE as it was. After a pause-then-stop sequence, a stale flagE probably keeps the highlight runnable from rescheduling after a Go To. I will actually call getContext().startService(Constants.intent) there and reset flagE to false alongside the other state. Resetting at that spot fits better than adding special-case checks in the Go To handler. I still need to check what else reads flagE.

The test should do play, pause, stop, play, then Go To verse 10. It should assert that row 10 is highlighted, that the next row arrives near 34000 ms within TOLERANCE, and that row 11 is then highlighted. A separate service test should check that pausing from the screen sends action_play and switches the notification icon to ic_play.